The stats-page key handling in Background compares key codes against bare numbers like 52 and 54. Readers must remember which keypad keys those stand for. The comparisons should name the keypad keys directly, with no change in behaviour, matching the rest of the input code.

Today, when type is 0, Background takes the code from Device.getNumericKey. It turns the stats page forward on 54 and back on 52, wrapping through getStatsPageCount with a modulo. Those values are the ASCII codes of '4' and '6'. getNumericKey maps the left and right actions onto them, so the key-4/key-6 meaning is real but hidden. Form and Device are getting the same treatment, so the keypad constants are being used consistently across the input code. I'll use Canvas.KEY_NUM4 and Canvas.KEY_NUM6, which MIDP defines with exactly these values. I'll also import javax.microedition.lcdui.Canvas. Adding private constants of my own would only repeat what the platform already names.

The values don't change, so behaviour shouldn't either. The modulo still wraps forward from the last page to page 0 and back from page 0 to count minus one. A test should pin exactly that: for type 0, KEY_NUM6 advances the page, KEY_NUM4 goes back, and the LEFT and RIGHT game actions still reach the same branches after going through getNumericKey.